A call site can leave out the list of listed sync targets for the chat runtime bar and the execution target sheet. It then silently gets an empty list, so known targets can go missing from the picker without anyone noticing. Every caller should have to pass the list explicitly.

Right now ChatRuntimeBar takes `listed: List<SyncTarget> = emptyList()`, and CyrivexExecutionTargetSheet has the same default. A caller that forgets the argument still compiles. It shows an empty set of listed targets instead of the ones the app actually knows about. The bar most likely passes its `listed` through to the sheet, so the two defaults stack, and a missing value at the top becomes empty at the bottom. I want to drop both defaults rather than keep one. With either one left, the same silent empty path stays open.

Once the parameters are required, the compiler names every call site that relied on the default. Those are probably in the chat screen, previews and tests, and each needs a real list passed, or an explicit emptyList() where empty really is intended. The test harness is also moving to a shared AppLauncher for starting the activity signed in or out. A test should pin that the sheet renders exactly the targets it is given.